The Lottie loading path in ImageLoader calls LottieAnimationView through single-letter methods such as x, L, I, W and c. These do not match the library's public API, so the code is unreadable and probably fails to compile or breaks when the library version changes. Loading should use the documented LottieAnimationView methods while keeping the current behaviour: hardware rendering, network or local source, and an endlessly restarting loop.

Today the Lottie branch enables hardware rendering through `x(true)` and then also sets a hardware layer type. For network URLs it loads with `L(imagePath)`. For local paths it goes through `parseLottieSource`, which gives an InputStream and a file name, and loads with `I(inputStream, cacheKey)`, where the key is `"cache_$originalFileName"`. Both branches then call `W(1)` and `c(-1)`. Going by the arguments and the comments, these are the render-mode toggle, setAnimationFromUrl, setAnimation(InputStream, String), setRepeatMode(RESTART) and setRepeatCount(INFINITE). Since the names are unclear and do not line up with the public API, I am mapping each call to the named method and using the library constants instead of the bare 1 and -1.

For the render mode I am using `RenderMode.HARDWARE` rather than a boolean flag, because the public API takes an enum here. The `setLayerType` call, the cache key format, the logging and the fallback `run` block stay as they are. Other call sites in the project that use the same opaque names probably need the same treatment and still need a look. A test should check that both network and local loads end with repeatMode RESTART and repeatCount INFINITE, that local loads use the `cache_` key, and that the render mode is HARDWARE.